The shopping list screen uses private helper names that say nothing true about what the helpers do. "scrollStep" rebuilds the list of visible items and the page count. "updateScreenSize" sets the Prev/Next soft-key commands. "advanceLine" commits delete mode. The same three names appear on other screens with different meanings, so reading any one screen is confusing and mistakes are easy. I want each helper named for what it does, along with the comments that mention them. Behaviour must stay exactly the same: paging, delete mode and the soft keys should work as they do now.

In this screen, scrollStep rebuilds visibleItems in two passes, one to count and one to copy, and then rounds the page count up. The doc comment gives the examples: 10 visible items at 9 per page give 2 pages, and an empty list gives 0. updateScreenSize clears the commands and, when Platform is not initialized, sets command 7 "Prev" and offers Next only when a later page exists. advanceLine walks items, gives every locked entry count 99, saves the whole list through SyncManager.saveShoppingList, and then rebuilds visibleItems. None of these names describes its method. The same names are also used on the email form, search results and product screens for unrelated work, so the names are no help at all.

I'm renaming each method for its job: buildVisibleItems, setPageCommands and deletePicked. I'm doing the matching renames on the other screens at the same time, so the shared meaningless names disappear everywhere rather than lingering in some files. I considered merging the rebuild call into deletePicked's callers, or folding setPageCommands into the paint path. That would change structure and possibly timing, and this task is about names only. So the bodies stay as they are.

The methods are private, so the only callers are inside this class. Those are the constructor path that resets scrollOffset, selectedIndex and itemCount, the initialisation that sets menuValues and calls onSizeChanged, the paint code for both delete mode and normal mode, exitDeleteMode, onKeyTwo, command case 2 in handleAction, and deletePicked itself, which calls buildVisibleItems. Comments need the same care. The note that onSizeChanged works out perPage before the rebuild divides by it names the old method. So does the note on onKeyTwo that the delete commit must run before exitDeleteMode, because exitDeleteMode reads visibleItems.length. Both must name the new methods, or they will point at nothing.

The order of calls is the real constraint, and I must not disturb it. onSizeChanged has to set perPage before buildVisibleItems runs, or the page count divides by zero. deletePicked has to come before exitDeleteMode in both onKeyTwo and command case 2. setPageCommands is still called where Platform.initialized is false and from exitDeleteMode, and the drawFooter branches stay in place for the initialized case. I'll probably also check that no reflection or string lookup refers to these method names, though for private helpers that seems unlikely.

Since behaviour is meant to be identical, tests should pin the existing outcomes. A list with 10 visible items at 9 per page should report 2 pages, and an empty list should report 0. Committing delete mode with some items locked should save those items with count 99, and they should no longer appear among the visible items. After exiting, selectedIndex should be 0. Without Platform, the Prev command should always be present and Next only when there is a later page. In delete mode the Cancel/Delete footer should still appear when Platform is initialized.